Success callbacks take a plain Object, so every handler casts blindly and nothing checks at compile time that a callback matches the response type its request produces. Callbacks, starting with XueGuanInfoCallback, should state the Result payload they expect, so that mismatches become visible in the code.

XueGuanInfoCallback implements the raw SuccessCallback, and its success(Object) casts straight to Result<XueGuanBean>. The same unchecked pattern runs through the other callbacks: the login session, invite, order number, avatar token, inbox and SMS handlers. Because the interface carries no type parameter, the compiler can't tie a callback to what its request actually returns. A wrong payload only shows up at runtime as a ClassCastException, or not at all when the value is erased. I am parameterizing SuccessCallback so that each implementation names its type, here Result<XueGuanBean>.

SuccessCallback probably needs a type parameter on success, and enqueue needs to accept it. Those pieces and the other callbacks change together. Adding instanceof checks inside each handler would only move the failure to runtime, so I am not doing that. I leave the cast and the null-body handling alone, so XueGuanInfoCallback still treats only a null body as an abnormal account. The cast becomes redundant and can go later. A test should confirm that a null body and a null getXueguan_info() behave exactly as before.